The metadata provider misbehaves in two ways. First, when fetching a metadata request's URL fails, the request is retried on every update for as long as playback stays in its time range, and nothing is logged. That hammers the server and hides the problem. Second, which request is active and which "mediatime" events fire are decided from the buffered position, not from where the user is actually watching, so metadata can run ahead of the picture. Failed fetches should be logged and not retried endlessly, and metadata should follow the real playback position.

Right now the update loop in MetaPlatformProvider walks the requests and fetches any whose `time` range contains the position while its `tracks` list is empty. On error, `onErrorReturn` quietly swaps in an empty list. So the tracks stay empty, and the next update triggers another fetch. A dead URL gets hit over and over, with no log. I'll add a per-request `failed` flag on MetaRequest. It gets set inside the error handler, and the fetch condition checks it. I mark it `@Volatile` because the handler probably runs on a network thread while the check runs in the update path. I also log a warning there with the index and the error.

I'm not using "tracks non-empty" as the marker. A successful fetch can also return no tracks, and I don't want to stuff a sentinel into the list. A retry policy with backoff is more than this needs. A failed request stays failed for the life of that MetaRequest object. That matches the existing rule that loaded tracks are reused until cleared, so clearing is presumably what brings a retry. I still need to check where requests are cleared or rebuilt.

The position comes from `p.bufferedPosition` both before the fetch and in the callback after `requestUpdate`. It also feeds the "mediatime" criterion. I'll switch both reads to `p.currentPosition` and update the comments to match. The watchtime and fallback criteria stay as they are.

A test should pin down two things. A failing URL is requested only once while the position stays in range, and a warning is logged. Request selection and mediatime events follow the current position, not the buffered one.